Blend-mode calls on sprites, buttons, emitters and obstacles across the game pass raw integers 770 and 771. A reader has to know the GL enum values or depend on a nearby comment. Each call should plainly name the source-alpha blending it sets up, with no change to rendering.

In HayBall's constructor, `this.a(770, 771)` sets the blend function. A comment above it explains that these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same bare pair appears in many other classes, including RollingRockObstacle, TimedMessage, ExplosionEmitter, InstructionsScene and the MainMenuScene buttons. Some of those have no comment at all, or only a vague "Blend with source alpha". The Android platform already provides these values as named constants on android.opengl.GLES20. Referencing them makes each call self-explanatory and lets me drop HayBall's explanatory comment.

I'm going with the platform constants instead of defining a shared constant pair of our own, because GLES20 is the canonical source and adds no new API. Each touched file needs the GLES20 import. The values stay the same, so behaviour does not change. No new test is really needed beyond confirming that the project compiles and that blended sprites still render the same. I'll still grep the other files for any remaining bare 770/771 calls.